Broadcast dispatch is spread through the SDK via a helper nested inside the large virtuoso utility class. That couples every sender, including event logging, to it. Sending should come from the shared common settings utility, so all senders go through one maintained path.

Right now the event logging path builds a Bundle holding the event parcelable and calls CommonUtil.Broadcasts.sendBroadcast with the authority plus the event name, before the insert. Other senders do the same from registration, settings, backplane and the foreground service handlers. The helper they share probably belongs with the common utility layer instead. I'm moving these calls to SdkSettings.BroadcastHelper and adding the com.briridor.common.utility import. I'm not adding a local wrapper, because that would just keep the indirection around. The order in EventInstance stays the same: listeners still hear about the event before the insert, and may get one whose row later fails.

One edge case is the overloads. Most calls pass a Bundle and optional receiver classes. The remote-kill call in RegisterRequest sends no extras and needs sendBroadcastWithoutExtras. A test should check that an event broadcast still goes out with the action "authority + name" and a "notification_event" extra, sent before the insert.